The notice-of-a-reply flow in the older version has no test coverage. Nothing checks that the notice list opens a reply notice's page, or that the page shows who replied and what they said, accepts an answer addressed to them, and leads to the comment's detail. Tests need a shared way to set up such a notice in the replacement server's store so both screens are exercised against the same data.

OldReader already holds helpers the older-version tests share, such as signIn, newBook, row, await and leave, and it writes to Replacement.server().store directly. Two tests need the same setup: one for the message center list and one for the reply page. So I'm adding a single static helper there that builds everything a reply notice needs instead of copying it into each test. It inserts a review of 围城 by Li, a comment by me on that review, and Li's reply to my comment, with to_user_id and reply_id pointing back at mine. Then it inserts a notice addressed to me from Li, with item_type book_comment, item_id set to the review, rid set to the reply, msg 回复了你的评论 and content 谢谢你读完. The stored notice is returned so the tests can compare ids.

A small private comment helper avoids repeating the comment fields, and it sets reply fields only when a target comment is given. The store presumably assigns ids on insert, since the helper reads review.get("id") and reply.get("id") afterward; that still needs a look. The tests should pin down a few things. The list row text should read "李四 回复了你的评论 “谢谢你读完”". The reply page should show the sender and review digest. An answer should be stored with my user_id and Li as to_user_id. Tapping the digest should start CommentDetailActivity with the review's id.